Picking a new avatar in the edit-profile screen does not save the photo properly. The compressed bitmap is aimed at the image cache folder path itself instead of a file inside it. The folder may also not exist yet. The avatar should be saved as its own image file in that cache folder, so the preview and upload work.

Today EditUserInfoActivity calls Utils.saveBitmapCompressed(bitmap, 50, Cfg.imageCacheDir). That method's last parameter is destFile, a file path. So the caller hands it a folder, and the FileOutputStream is opened on the directory path. Nothing makes sure the folder exists first. I expect the save to fail or to produce a broken photoUri. I do not want to change saveBitmapCompressed's contract, because other callers probably pass real file paths to it.

Instead I will add two small helpers in Utils. getImageCacheDir creates Cfg.imageCacheDir with mkdirs and returns its absolute path. saveBitmap builds a file name from System.currentTimeMillis() with a .png suffix inside the given folder, then delegates to saveBitmapCompressed with the same size limit. The mkdirs result is ignored. If the folder cannot be made, the save presumably fails, and the activity already checks photoUri for null. Two saves in the same millisecond would share a name, but that seems unlikely for a user action. A test should check two things: the returned Uri is a .png file inside the cache folder, not the folder itself, and the folder is created when it is missing.